The settings screen gets its snackbar content and its sign-out button label from composable lambdas named lambda1 and lambda2. The names say nothing about what each one renders, which makes the screen hard to read and easy to mix up. Give them names that describe their purpose.

SettingsScreen passes ComposableSingletons.SettingsScreenKt.lambda1 as the snackbar slot of SnackbarHost. That lambda draws the message centred in white on a dark rounded surface. The screen passes lambda2 as the content of the sign-out Button, and that lambda renders the settings_sign_out string. The behaviour is fine. The problem is only readability: a reader has to open the singleton holder to learn which lambda is which, and its KDoc has to explain the numbered names.

I'll rename lambda1 to snackbar and lambda2 to signOutLabel in the holder, update its KDoc and comments to use the new names, and update the two references in SettingsScreen. A pure rename changes no types, so both slots still type-check: a composable taking SnackbarData, and a RowScope receiver. Because the members are internal, any other references to them elsewhere in the module still need a look before I rename. No new behaviour needs testing. A successful compile, plus an existing UI check that the snackbar and the sign-out label still render, is enough.